The shared BleViewModel is held under misleading names in different fragments. In FinishTestFragment it is called reportViewModel, and in MedStartFragment it is called alcoTestViewModel. This makes readers think these are separate view models. It should have one consistent name that reflects what it is, so the code is easier to follow.

In FinishTestFragment, the activity-scoped BleViewModel is declared as reportViewModel. The report text reads the connected device through reportViewModel.device.value and uses it for the serial number. Nothing about reporting lives in that view model, so the name misleads. MedStartFragment has the same problem: it holds the same BleViewModel as alcoTestViewModel, yet it also reads tonometerLive from it, not just alcotester data. Because the view model comes from activityViewModels, both fragments share one instance. Inconsistent names hide that.

I'll rename the property to bleViewModel in both fragments, matching the type name, and update every use. Behavior doesn't change. The delegate, the scope and the device lookup stay the same. I still need to search for any other references to the old names in these classes. There is nothing new for a test to pin down beyond the existing report and observer behavior still compiling and working.